The crashlog opt-in dialog no longer builds: the helper methods it calls on the shared utilities object, for storing the user's yes/no choice and recording that the prompt was shown, now go by different names. The dialog must keep saving both so the prompt isn't shown again.

Today the positive and negative buttons call owner.utils.setCrashlogsEnabled(activity, true/false), and the dismiss listener calls owner.utils.setPromptShown(true) and then owner.submit(). The utilities class now exposes the same operations under other names: show(activity, boolean) for storing the choice and setExpanded(boolean) for the shown flag. Those names are unclear for what they do, so I still need to open the utilities class and confirm they really persist the crashlog preference and the prompt-shown marker, with the same argument order and types, before I point this runnable at them. Keeping old-name wrappers in the utilities class is possible, but two names for one operation would leave a second path to keep in sync, so I update the caller instead.

The behaviour stays the same: yes stores true, no stores false, and any dismissal, including back or an outside tap, marks the prompt shown and calls submit. Other callers of the old names probably need the same update. A test should check that each button stores the matching value and that dismissal sets the flag and triggers submit exactly once.